Several Robolectric test classes each log in by hand. They launch the login screen, type user1 into the username and password fields, click the login button and then wait. Some of them also open a drawer entry the same way. This copying makes the tests noisy and easy to let drift apart. Each test should log in and reach the main screen in one shared step.

In GuardTest, loginToGuard currently sets the house id to h2 and calls Host.launch. It then fills the username and password EditTexts with "user1", clicks login_button, and casts the result of Host.settle to MainActivity. LoginTest, ScriptsTest, DevicesAddRemoveTest and EventsJournalTest each repeat the same sequence, sometimes with an instanceof assertion and sometimes without one. Because the sequence is copied, a change to the login form means editing every copy. So I want one Host.login(user) that runs the form, checks that the result is a MainActivity, and returns it typed. I'll also add a Host.pick for opening a drawer item, plus shared text collection.

I'm putting the helper on Host, not keeping DevicesAddRemoveTest.login as the shared entry point. That method also clears SEEN, a dialog-tracking concern that other tests shouldn't carry. To stop depending on that clear, SEEN becomes a weak-keyed set. The house id must still be set before login, so the Guard fragment is still the first screen. After the switch, the EditText import goes unused in GuardTest and can be removed. The existing assertions still pin the behaviour down, including the toolbar check and the GuardFragment-on-top check.